When the system recreates ConfirmDialog, for example after process death or restore, its lateinit clickSureCallBack is never assigned. The dialog then shows, and tapping the sure button crashes the app. A recreated dialog with no callback should close quietly and not crash.

Right now ConfirmDialog relies on newInstance to set clickSureCallBack, and the doc comment even warns that reading it before assignment throws. When the fragment manager restores the dialog, it calls the no-arg constructor, so the field is never set. onViewCreated still binds the content and a click listener, and that listener reads the callback, which throws on tap. I can't rebuild the callback from a Bundle, because it is an arbitrary object supplied by the caller. So the simplest honest behaviour is to check ::clickSureCallBack.isInitialized at the start of onViewCreated and, if it is unset, dismiss and return before touching any views. Guarding only inside the click handler would leave a dead dialog on screen.

The same restore problem exists in BankSelectDialog, BankListDialog and AddBankCardDialog, so they get the same guard. In each, I check one of the lateinit fields the factory sets. I also update each doc comment so it says the dialog closes instead of throwing. A test should recreate the activity while the dialog is showing and assert that it ends up dismissed with no crash.